The profile screen, like the other fragments, casts its host activity to the raw BaseActivity type. That no longer compiles now that the base activity takes a type parameter. The edit-profile (with its upgrade-account gate) and logout actions need to keep working once the project builds again.

In ProfileFragment, the edit-profile click and the logout click both do a safe cast of `activity` to `BaseActivity`. They then call `doActionOrUpgradeAccount` or `logout`. BaseActivity is probably generic now, maybe over its binding type, since the other fragments are moving to `BaseActivity<*>` as well. Kotlin rejects a raw generic type in a cast, so the fragment stops compiling.

A star projection is the right fit. The fragment doesn't know or care which binding its host uses. It only calls members that don't depend on the type argument. Naming a concrete argument would tie the fragment to one host activity, and because of erasure the cast couldn't check it at runtime anyway. With `as?`, a host that isn't a BaseActivity still does nothing, as before. There's nothing to test beyond a successful build and a manual check that edit-profile navigation and logout still trigger.